When a sound in the sound grid finishes playing, its MediaPlayer is never released. Every tap leaves another player holding native resources. A sound's player should be freed once playback completes, and the grid test should confirm that this happens.

Today the grid creates a MediaPlayer per tap, points it at the raw resource for that cell and starts it. The test checks that the data source matches and that isPlaying is true. Nothing releases the player when playback ends, so players pile up across taps. The fix probably belongs in the grid's playback code: set a completion listener on each new player that calls release. Creating one shared player and reusing it would also work, but it would change how overlapping taps behave. Releasing on completion keeps each tap independent.

For the test, ShadowMediaPlayer's media info provider already gives the clip a 100 ms duration. I can idle the main looper for 200 ms, past the end of the clip, and then assert that the shadow's state is END, which is the state release produces. I also rename the test so its name says the player gets released.